HomepageContent still sizes its loading indicator and its module list through an opaque helper, n3_2, whose calls say nothing about their effect. Replace them with the standard Compose layout modifiers so the sizing is readable and stays the same. This matches the same cleanup in other screens.

HomepageContent uses n3_2 in two places. In the LoadingState branch, showLoading gets n3_2.e(Modifier, 1.0f). When modules is non-null, EvvoRoViews.ContentList gets n3_2.c as its modifier. Nothing at the call site tells a reader what either one does. Going by how the neighbouring files are being rewritten, e(modifier, fraction) is fillMaxWidth with that fraction, and c is a plain fill-max-size modifier. So I'll write Modifier.fillMaxWidth(1.0f) for the loading state and Modifier.fillMaxSize() for the list.

Once both calls are gone, the n3_2 import is unused and should go. The fillMaxSize import takes the place of n3_2 alongside PaddingValues, and the fillMaxWidth import goes at the end of the imports. I'll leave the other parameters and the rest of the state branching alone. This should be a pure rewrite with no change in behaviour. A screenshot or layout test is the right check: the loading indicator should span the full width, and the module list should fill the available space. That holds only if my reading of e and c is correct, and I should still confirm it against n3_2 itself.